The resting heart rate detail screen no longer fits with the shared heart-rate code. The manager's load callback and the date-formatting helper that this screen relies on have moved on, and the screen still uses the old names and arguments. The screen should go back to loading its records and titling each page as it did before: records fill the pager, a failure leaves it empty, and dates from other years show a full date.

Right now loadRecords passes RestingHeartManager.loadRestingHeartRateAnalysisList an anonymous RestingHeartLoadCallback that overrides onLoaded and onError. The resting heart callback has been standardized as RestingHeartCallback, with onResult and onFail. SilentHeartRateMainActivity already gets the same rename for both its anonymous callback and its own implementation, so this screen needs to follow. I plan to keep both bodies exactly as they are. onResult still appends the records and leaves selectedIndex at 0 when no record matches the requested time. onFail stays empty, so the pager shows no pages. The parameters are (Date, List) and (int, String) as before, so I expect the callback's signatures to match. A quick compile will confirm that the overrides really bind, because a leftover onLoaded would fail to compile against the new interface.

The title formatter has the same kind of drift. When a date falls outside the current year, it calls TimeFormatter.format(time, LocaleUtils.getLocale()). I switch that argument to LocaleUtils.getDatePattern(), which I take to be a pattern string, probably the locale's date pattern. The same-year path through DateUtils.formatDate stays as it is. I still need to check that TimeFormatter.format accepts a pattern in that position. A test should pin three things: a record from a previous year gets a full-date title, a successful load fills the pager with the first page selected when nothing matches, and a failed load leaves it empty.